The HTTP response callback that this view and many others extend has an unclear name, `bq`, and other screens refer to their callback base under different names. The goal is one descriptive name used consistently everywhere, so request code reads clearly and stays easy to maintain.

Right now this view imports `unnamed.bq` and passes an anonymous subclass of it to `NetworkRequestAPI.getDataFromURLWithQueryData` for the init request. That subclass overrides `onSuccess(String)` and calls super. Other classes do the same thing through `bq`, `ResponseHandler` or `TextResponseHandler`. Nothing in the name says what the type is for. I could add a well-named subclass and leave the old names in place, but that would add yet another name for the same idea. Instead I'll rename the type itself and move every import, anonymous subclass and named subclass, such as `AirportView$1`, over to it.

The overrides across the project use several `onSuccess` signatures: a single String, a status code plus a String, and a status code, headers and a String. I still need to check that the renamed type provides all of them, so no `@Override` stops compiling. Nothing else in this view should change: the URL, the params and the callback body stay as they are. A full build is the main check, along with a quick run confirming the init request still reaches `onSuccess`.